The list adapters each keep their backing list in a field called imageAndTexts1, while the constructor parameter it is copied from is called imageAndTexts. The trailing "1" exists only to dodge the clash with the parameter name. It makes readers wonder whether a second list exists somewhere, and it leaves the adapters inconsistent with their own constructors. We want each adapter's field to carry the same name as the list it holds, with no change in behaviour. This includes the main folder-picking adapter, AdapderPrincipal, and the music, list and menu adapters.

In AdapderPrincipal the constructor takes a List<StructurePrincipal> named imageAndTexts, passes it to super, and stores it in the field imageAndTexts1. getView then reads that field for each row's folder name, list id, folder type and check state. The saved selections loop writes the check flag back through it. Both click handlers that add to or remove from global.arr_sel_ids_list write it too. There is only one list, and the "1" suffix carries no meaning beyond avoiding a name clash with the parameter.

The fix is to rename the field to imageAndTexts and assign it with this.imageAndTexts = imageAndTexts, which settles the shadowing explicitly. I could instead rename the constructor parameter and leave the field alone. But the field name is what every use site reads, and imageAndTexts is the name the constructor and super call already use. Another option is to drop the field and call the inherited getItem(position), since the same list goes to super. That would touch more behaviour-adjacent code than I want in a pure naming cleanup, so I keep the field.

The edge case that matters is the constructor assignment. Once the field and the parameter share a name, a bare imageAndTexts = imageAndTexts inside the constructor would assign the parameter to itself. The field would stay null and getView would throw on the first row. So the assignment must use this. explicitly. The constructor in AdapderPrincipal already writes this.imageAndTexts1, so this is only a rename there. The other adapters assign without this. today, so for them it is a real edit. Inside getView and the anonymous listeners no local or parameter is named imageAndTexts, so unqualified references resolve to the field.

For consistency the same rename goes into AdapterLstDelMusic, AdapterListMusic, AdapterPrincipalMenu and AdapterMusic. In each of them the constructor becomes this.imageAndTexts = imageAndTexts and every get(position) call is updated. That includes the intent extras in AdapterListMusic and the track-length parsing in AdapterMusic. The field is package-private, so code outside these classes might reference imageAndTexts1. The compiler will catch any such reference, and a project-wide search for the old name still needs doing before I finish.

A test should build each adapter with a small list and confirm that getView fills the row text from the matching element. That proves the field is actually assigned and not left null. For AdapderPrincipal, a test should also check that clicking a row flips getCheck on the backing StructurePrincipal and updates global.arr_sel_ids_list exactly as before. That confirms check state still persists when rows are inflated again.